FontRenderer style flags are passed and tested as bare integers such as 0, 0x0001, 1, 2 and 4 across TextBlock, MenuItem, NameInputField, Screen and FontRenderer itself. Readers cannot tell which style each number means. The flags should be written so the intended plain, bold, italic or underline style is obvious wherever a renderer is built or a flag is checked.

Right now TextBlock's defaultFocusedStyle and defaultEnabledStyle build a FontRenderer with a trailing 0. Screen passes 0x0001 for its menu, player setup and highscore renderers. Inside FontRenderer the flags are tested with masks 1, 2 and 4: 1 widens charWidth and draws a second pass one pixel right, 2 shifts half the glyph for a slant, and 4 draws a line below the baseline. Only the comments tie these numbers to bold, italic and underline. The simplest fix that adds nothing new is to use the style constants from Font, since this flag field already mirrors them. That only holds if Font.STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED really are 0, 1, 2 and 4. I believe they are, but I'll confirm it before relying on it.

This is a pure renaming, so no rendering should change. Every call site and every mask test has to be converted together, so no bare literal is left beside a named one. That covers TextBlock, MenuItem, NameInputField, Screen and all the checks in FontRenderer, including the italic check in the wrap path. A useful test builds renderers with STYLE_PLAIN and STYLE_BOLD and checks that the bold charWidth is cellWidth + 1. It should also check that getHeight with STYLE_UNDERLINED grows to at least baseline + 3.